In CameraControl, the two listener interface names are swapped. CameraEventListener carries onFrame, and CameraFrameListener carries the camera-opened and camera-error callbacks. Anyone wiring a frame or error listener is misled by the names. Each name should match what its interface does.

Today setFrameListener takes a CameraEventListener, whose only method is onFrame(PoolableByteArray, width, height, camera). setErrorListener takes a CameraFrameListener, which declares onCameraOpened and onCameraError. The javadoc on each interface already describes the right role, so only the names are wrong. I want to swap them so that CameraFrameListener declares onFrame and CameraEventListener declares the opened and error callbacks. The method signatures stay exactly as they are. Renaming the methods instead, or merging the two interfaces, would churn callers more and lose the useful split between frames and lifecycle events.

Every implementer and holder has to follow the swap. CameraWrapper's two setters need it, as do CameraController's fields and setters. Any class that implements these interfaces probably still needs a look, because an old implements clause would now compile against the wrong interface. While I'm in CameraController, I'm tidying nearby things. The view precondition message should say "view". The 0/1 facing values should use the CameraInfo facing constants. The unclear d() method should become openCamera(). A compile check across all implementers is the real test, plus a check that the frame and error listeners each still receive their callbacks.